Several view-visibility spots pass raw integers (0, 4, 8) instead of the named Android visibility constants. A reader has to remember which number means visible, invisible or gone. The code should state its intent plainly so these visibility rules are easy to read and review.

In DataLoader's related-video handling, when not expanding, moreVisibility starts as 8 and becomes 0 only when relatedVideoSection is greater than 0 and less than totalCount. Then it goes to moreText.setVisibility. The numbers are correct, since GONE is 8 and VISIBLE is 0, but the code only reads clearly with that mapping in mind. The neighbouring comment has to explain the rule in words because the values don't. I'll switch to View.GONE and View.VISIBLE and keep the condition exactly as it is. Both bounds stay strict, so a boundary of 0 or one equal to totalCount still hides the text.

The same literal pattern shows up elsewhere in this change. PictureDetailLayout's loading, reload and image-mode helpers start from a local set to 0. Their comments also carry "(8)" and "(4)", which can go once the constants speak for themselves. CommentAdHolder uses a generic variable named i that becomes 4 for dividerStyle 2. It should get a meaningful name and View.INVISIBLE. Behaviour shouldn't move at all. A test would pin that moreText is GONE at the section boundaries 0 and totalCount and VISIBLE strictly between them.